The offer-selling UI test only checks that the shown promocode starts with a given prefix, "TAXI-" in one case and an empty string in the other. The empty prefix checks nothing at all. The test should confirm that the code the customer sees after paying is exactly the code mailed to them. That way a wrong or stale code on screen fails the test. The search wait condition could also read more plainly.

Today the helper `payAndWaitForCode(prefix)` waits for `SellPromocodeFragment` and has the customer open the payment QR. It then waits for `PlainPromocodeFragment` and asserts that the `R.id.promocode` text starts with the prefix. The second call passes an empty string, and every string starts with that, so that payment path is effectively unchecked. The first call only pins "TAXI-", so any taxi-looking code would pass. What I actually care about is that the code on screen is the one delivered to the customer's mailbox. There is a `mailedCode(EMAIL)` lookup I can compare against, and I'll double-check it reads the latest mail for that address so the two purchases don't clash.

I'll drop the parameter, rename the helper to `payAndSeeTheCode()`, and use `assertEquals` on the whole string. That is stronger than tuning the prefixes, and it works the same for both offers with no per-offer knowledge. The old `texts()` dump in the failure message becomes unnecessary, because `assertEquals` reports both values. Both call sites change to the new name. Separately, the search wait wraps a single item in `texts().containsAll(listOf(...))`, which reads better as a plain `in` check, and the behaviour is the same. Nothing else in the file needs to change.